A notification's action opens its listing, but the product screen is launched without the extra it actually reads. On top of that, an "ad expiring" notification gives no way to reach the user's own ads. Both paths should land on the right screen, and the inbox test should cover them.

Today NotificationsTest opens a notification in the sheet and clicks its action. It then checks that ProductActivity was started with the listing id "p77" in the "code" extra. The product screen identifies a listing by "productPath", so a "code" extra probably leaves it unable to load the right ad. The action dispatch needs to put the id under "productPath", and the assertion should follow that name rather than keep the stale one. An expiring-ad notification also needs an action that leads to the user's own ad list. I'll add it through the notification detail handling, which probably lives in the shared click dispatcher, and I'll need to check where that wiring actually sits.

The test should pin down both paths. After the product intent, I press "Oglas ističe" to open that notification, then "Moji oglasi". I assert that the current activity is UserProductListActivity, then finish it and settle. This returns the inbox to a clean state, so the existing "Obriši sva obaveštenja" confirmation still empties the list. The class comment should also mention the own-ads path.